Batch picture downloads crash when any URL has no "." after its last "/", such as an extensionless file or a path where the only dot is in the host name. One such URL aborts building the whole task list. Such URLs should download normally, saved under their last path segment with no extension added.

Today, for each URL in the batch, the name is the text between the last "/" and the last ".", and the suffix is everything after that dot. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot comes before the last slash, as in a host name, the begin index is past the end index and substring throws too. The comment above those lines even admits this. The exception escapes the loop, so no tasks are built for any URL in the batch.

I will take the slash and dot positions once and only treat the dot as a suffix separator when it comes after the slash. Otherwise the name is the whole last segment and the suffix is empty. The save path then adds "." plus the suffix only in that case, so extensionless files are not given a trailing dot. URLs that already worked keep the same name and path, and tags still count from 1. I will update the comment to match. Tests should cover a normal "a/b.jpg" URL, a last segment with no dot, and a URL whose only dot is in the host, checking that each one's save path is the picture directory plus the expected file name.